The page view event reporter helper can be called in several different ways across the app: invoked directly as a function, or through `report`, `reportPageViewEvent`, `reportWithPageViewId` or `handleUiEvents`. That makes call sites inconsistent and hard to search. Callers should use one clear, named way to report an event for the current page view.

In this view model, every reporting method calls `pageViewEventReporterHelper { ... }` directly, relying on the helper being invocable. The lambda gets the current page view id as `it` and builds an event from it, for example `createAddNewPaymentMethodEvent(action, it)`. Other classes reach the same helper through `report`, `reportPageViewEvent`, `reportWithPageViewId` or `handleUiEvents`. The bare invoke form is the hardest of these to spot, because it reads like an ordinary call and hides which operation runs. I am settling on one explicit name, `reportEvent`, instead of keeping `invoke` as the canonical form. A named method is clearer when reading the code and easier to grep.

In this file, the four methods only swap to `pageViewEventReporterHelper.reportEvent { ... }`; the lambdas stay the same. The existing comment about the page view id still holds. The other callers need the same rename, and `currentPageViewId()` becomes `getPageViewId()`. After that, the helper's old entry points can probably go. A test should check that each report method records exactly one event and that the event carries the helper's current page view id.